The shared AppCompat base activity in the tree package is named BaseActivity2. The name says nothing about what the class is and invites confusion with other base classes. It should get a descriptive name that reflects its AppCompatActivity parent. PreferencesActivity and every other subclass should keep working under the new name.

BaseActivity2 is an abstract base extending AppCompatActivity. It asks subclasses for their layout through getLayoutResId() and applies locale, theme and toolbar setup in a fixed order around the framework calls. The "2" suffix is unclear and gives no hint that this is the AppCompat-based parent. I'm renaming it BaseCompatActivity so the name carries that meaning. The rename changes only the name, not behavior.

The class is public and extended across many screens, so every reference has to move at once. That means the import and extends clause in PreferencesActivity, plus CheckActivity, WhatsNewActivity, AgreementActivity, DeviceActivity, MainActivity, LogActivity, ProfileActivity and HelpActivity, and probably other files I still need to check. I'll search for any leftover "BaseActivity2" text, including Javadoc references and manifest or reflection lookups by class name. No behavior test is needed. A clean build, with each screen still inflating through getLayoutResId(), confirms the rename.